The province, city and county lookups behind the device address picker all decode their results into one generic item class. That class is becoming the picker's own list item, with its own type, code and name fields and a selection flag, so it no longer fits as the shape of the server's answer.

Each of the three lookups should instead return data typed for its own level: province, city or district. The request URLs and the access-token query parameter must not change.

Today `getProvince`, `getCity` and `getCounty` in `DeviceService` each return `Flowable<RespMsg<List<DeviceAddressIT>>>`. That class used to carry `typeCode`, `itemCode` and `itemName`, which roughly matched a flat server item. It is now being reshaped for the UI. Its fields become `type`, `code` and `name`, it gets level constants (province, city, district), and it keeps a selection flag on the item itself. If the network layer keeps decoding into it, the JSON keys will probably stop matching the renamed fields. The response model would also stay tied to view state.

I could simply rename the fields back and keep one class for both jobs. But that mixes selection state into parsed data, and it hides the difference between the levels. So I point each endpoint at a per-level bean nested in `AddressEntity`: `ProvinceListBean`, `CityListBean` and `DistrictListBean`. Mapping from those beans to `DeviceAddressIT` then happens where the picker builds its list. The paths, `@Path` names and `@Query("accessToken")` stay exactly as they are.

One risk is in `getCity`. In the new signature the access token comes first and `provinceCode` second. Both are `String`, so any caller still passing arguments in the old order compiles cleanly but sends the token as the province code. Every call site needs a look. The subscribers of all three calls also need updating to the new element types and to map them into picker items.

A test against a mock server should pin down the exact URL built for each call. That includes the province and city codes landing in the path and the token in the query. It should also check that a sample body for each level parses into the matching bean.